The cleaner code in the uniffi bindings refers to types and helpers through short, opaque names like S1.a_2, S1.a_2.a_3 and O2.r_2. Readers cannot tell what backs the cleaner or what the null checks do. The code should use the real library names so it can be maintained and checked.

JavaCleaner holds an S1.a_2, gets it from S1.a_2.f(), and registers cleanup tasks through g(value, cleanUpTask), which returns an S1.a_2.a_3. It checks arguments with O2.r_2.e and checks the result with O2.r_2.d. These names say nothing about what they are. From how they are used, they look like JNA's com.sun.jna.internal.Cleaner and Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue. The sibling LibCleanerRegistry already describes itself as an alternative to java.lang.ref.Cleaner, which points the same way. I'll use Cleaner.getCleaner(), register and Cleaner.Cleanable, with imports, and leave the logic and the "register(...)" message as they are.

This can't be done in one file. CleanableWrapper takes the cleanable type and calls a() on it, so it has to take Cleaner.Cleanable and call clean(). LibCleanerRegistry, LibCleanable, and the Lambda/Function classes that use O2.s_2, N2.*, and H_2.a need the same treatment. Those map to Lambda, Function1/2/3 and Unit.INSTANCE, with k/h becoming invoke. A test should check two things. First, that register2 runs the task exactly once when clean is called on the returned Cleaner2. Second, that passing a null value or task still throws.